On the Fills tab of account positions, filtering to one market ("Filter to this market") hides other markets' fills when the list is first built. There is no check that the filter still holds when a new fill arrives live. For example, a market buy of E-mini Nasdaq-100 on account A1, sent from somewhere else, should stay off a list filtered to E-mini S&P 500. Without that check, a live fill could leak into a filtered view and mislead the trader. I want an instrumented test that pins down this behaviour.

The existing AccountPositionsTest covers the Fills tab. It can long-press a fill row to trade the contract after waiting for the filter view to hide. The market filter is checked only against the list as built. The gap is the live path. When a fill event arrives after the filter is applied, the adapter probably refreshes. Nothing currently shows that the PositionFilter is reapplied to that new row and not just appended. I'm writing the test first. If it fails, the fill-handling code in the fills list will need a look.

The test opens tab 3 and finds recent_fills_list. It waits for an "E-mini S&P 500" row and filters to that market through the long-press menu. It then waits for filter_description to be shown. To bring in a fill "from elsewhere", I go through the same path another client would: app.service().host's AccountData.submitNewOrder. I pass an OrderSubmitAction for account "A1" on F_NQ_H27, buy, market, normal time, volume 1. Driving this through the UI would change the selected market and muddy what is under test. That is why I use the service-level submit.

Timing is the tricky edge case. The test has to know the fill has really happened before it asserts anything, or a pass could mean only that the fill hadn't arrived yet. I poll accounts.getPosition("A1", "F_NQ_H27"). The wait succeeds once the position exists and one of its orders has getTotalFillVolume() above zero. The list update may lag the model update, so I then pause 500 ms before asserting. That needs pause to be imported from OrderBookTest alongside the other helpers.

The assertion is assertFalse on rows(fills) containing "Nasdaq". The rows text is the failure message, so a failure shows what leaked. At the end I tap filter_close_button so the filter state doesn't spill into later tests, since AppSettings may persist it. New imports are needed for OrderSubmitAction, AccountData, Order, Position, BuySell, PriceType, TimeType and assertFalse. The test is hard-wired to the "A1" and "F_NQ_H27" fixtures of the simulated host, so it depends on those existing.